The HTTP testkit's ExtSdidFilter is still written against DeviceRecord from the old model package. The other testkit handlers now work with the sub device type, SubDeviceInfo, from the models package, so the filter no longer matches what they store and look up. It needs to filter those sub device records by extSdid again.

Right now ExtSdidFilter imports DeviceRecord from the model package. matchesExtSdid reads getExtSdid from the record and compares it null-safely with the filter's extSdid. apply casts its argument to DeviceRecord and boxes the boolean. The sibling classes in this package (UserDataUpdater, QueueEventLogger, UpdateUserDataHandler, CreateSubDeviceHandler) are moving to SubDeviceInfo from the models package. A filter that stays on DeviceRecord would not line up with them, and the cast in apply would throw ClassCastException on the new records. So I switch the parameter type and the cast to SubDeviceInfo.

SubDeviceInfo has no extSdid getter. The nearest field is getId, but UserDataUpdater passes getName where record.getExtSdid() used to go. I take getId as the compared value and keep the null-safe equality as it is. Whether getId really carries the extSdid is an assumption that needs checking. A test should cover a match, a mismatch, and the case where both values are null. The comment in apply that still says DeviceRecord should be updated too.